After a message is sent, it still lives on as the chat's saved draft. Leaving the chat and opening it again puts the already-sent text back in the input field. A sent message should clear the draft, so the chat reopens with an empty field. Drafts for other chats should stay untouched.

Today `sendMessage` in `ChatScreenViewModel` only launches `sendMessageUseCase` for the current channel. The input field empties itself on Send, but nothing updates the per-chat saved input text. The last text that was stored, probably the full message, stays in preferences under the chat's "INPUT_TEXT_KEY" entry. The `_cashTextState` flow keeps it too, so reopening the chat restores it. The simplest fix sits where the send happens. Before calling the use case, I save an empty input text for that `dialogId` through `saveChatStateUseCase` and reset `_cashTextState` to "". I do this only for that dialog, so drafts in other chats are kept.

The existing test checks the sending-then-sent flow and per-chat drafts. It should now also check two things after the send. First, the stored input text for the team chat becomes "". Second, after destroying the activity and reopening the chat, the field shows its "Message" hint and not "hello friend". I rename the test to match.